The presenter base class exposes its attached view and context through opaque field names like `a_4` and `c_3`, and its lifecycle hooks are single letters. Callers such as the server-error action are hard to read and maintain. The base presenter and its users should use descriptive names.

ServerErrorAction reaches the presenter's attached UpdateCallback through `presenter.presenter.a_4`, null-checks it, and sets the result to Idle. When the error code is 200002, it also calls showChinaLimitDialog. The field name says nothing about what it holds. ConnectPresenter is moving onto a base presenter with a `view` field, a `context` field, and named lifecycle methods (onCreate, onDestroy, onStart, onStop, onResume, createAppConfig). That means every access to the old field breaks and has to follow. I'm doing a straight rename rather than adding a getter or accessor, because the other callbacks (UpdateResultAction, ConnectSuccessAction, PostResultRunnable, ServerConnCallback, UpdateCheckCallback) all read the field directly. A rename keeps them uniform.

Behaviour must not change. Both reads stay null-guarded, Idle is still sent first, and the 200002 branch is untouched. Any remaining `a_4` or `c_3` references elsewhere in the project still need a search. A test should confirm that a null view is tolerated, and that error code 200002 triggers Idle and then the China-limit dialog.